When fetching the corporate settings fails, nothing happens afterwards, and whatever waits on the fetch is never continued, so screens built from those settings may never appear. Whatever waits should be continued on failure as well, using the previously saved settings or the defaults.

Right now getSettings takes a Runnable called onSaved and runs it only on the success path, after the try/catch that parses and saves the fetched company settings. The onError callback of the request is empty. A network or server failure therefore leaves the caller waiting forever, and anything it meant to build from the settings probably never runs. On success, even when parsing throws and is caught, the callback still runs. So the only gap is the error path.

I'll call the Runnable from onError as well. Callers already read settings from storage, so on failure they get what was saved before, or the defaults. That is better than adding a separate failure callback every caller would have to handle. Because the callback no longer means "saved", I'll rename it onDone and rewrite the doc comment. Other callers pass a lambda positionally, so the rename shouldn't break them. Still, it's worth checking whether any of them assumes fresh data. A test should make the request fail and check that the callback runs exactly once.